The old video history listener no longer fits the config request parser interface it implements. That interface now names its three callbacks differently: one builds the POST data, one handles the parsed response, and one parses an XML node. The response data object also exposes its parsed items under a different accessor. The listener's `@Override` methods therefore do not compile. Old play-history data ("ovdata") has to keep being requested, parsed and merged as it is today.

Today `VideoOldHistoryDataListener` overrides `execute` to add request parameters, `handleResponse` to consume the `NetResponse`, and `parseNode` to build a `FunctionCodeSource` from the `XmlPullParser`. In `handleResponse` it walks `imsg.getData().getNodeList()` and casts each entry to `OldHistoryDataNode`. It then picks out nodes whose type equals "ovdata". Since `ConfigRequestBase.ConfigParser` now declares `addPostData`, `executeCommand` and `parseData`, and the response data's list accessor is `getDataList()`, the overrides match nothing and compilation fails.

The fix is to rename the three methods and the accessor while keeping the bodies, signatures, exceptions and `$ic` interceptor dispatch unchanged. I could add adapter methods that forward from the new names to the old ones. That would leave dead entry points and double the interceptor plumbing, so a straight rename is cleaner. The cast to `OldHistoryDataNode` still depends on the framework handing back exactly the nodes that `parseData` produced. I should confirm that the renamed `getDataList()` returns those parsed items and not something else. `OldHistoryDataNode` has its own `getDataList()` returning JSON objects, so the two same-named calls are easy to confuse when reading.

The interceptor ids passed to `invokeLL` stay as they are, and I'm assuming they don't depend on method names; that's worth checking. The same refactor changes `createPlayer`'s return type to `BaseVideoPlayer`, and `VideoPlayHistoryManager` is updated to match. A test should run a fake response containing an "ovdata" node through `parseData` and `executeCommand`, and check that the history items still merge and sort by end play time.